When a user withdrawing money picks the email option for the OTP, no code is requested if the account has no authentication phone number. The phone number should be required only for SMS, so users without a phone can still get an OTP by email and finish the withdrawal.

In layMaOTPConfirm, requesting a code needs three things: checkInput passes, bLayAmount is true, and DataFinal.accountInfor.phoneAuthenticate is non-null and non-empty. The phone check applies no matter which delivery option is chosen. Later, a second guard, phone.length() > 0, gates the UI thread work that starts the request. So with email selected (nIndexButton == 2) and no phone, nothing happens. The same pattern exists in the other OTP flows, and I'm changing those in the same way.

I'll make both guards pass when nIndexButton == 2 and leave the SMS path unchanged. The amount and bLayAmount checks still apply to email. phone stays an empty string when there is no phone, so the request probably goes out with an empty phone field. Whether the server accepts that still needs a look. Tests should cover four cases: email with no phone sends a request, SMS with no phone does not, email with a phone works as before, and a failing checkInput still blocks email.